The Javadoc on the ScriptContentDocument interface names the element "scriptContent", in lower camel case. The sibling document interfaces have the same mismatch. Developers reading these docs may look for an element spelled that way. The comments should use the element's capitalized spelling, "ScriptContent", so they are consistent across the generated document types.

Right now the class comment, the comment on the Factory handle and the comments on getScriptContent, xgetScriptContent, setScriptContent and xsetScriptContent all call the element "scriptContent". The docs should use the capitalized form, "ScriptContent". I'm only changing comment text. The Java method names and parameter names stay as they are. The Factory handle string "scriptcontent23a2doctype" also stays, because it has to match the entry in TypeSystemHolder.typeSystem exactly. Changing it would stop the document type from resolving.

The same correction goes into the other document interfaces that share this TypeSystemHolder: LastModifiedDateTime, Name, Order, TabName, StockImage, Properties and the rest. In AMMDocument the Version docs currently say "attribute"; there they should say "element" as well. I'm relying on the capitalized spelling being right. I still want to check it against the schema the type system is built from. Since nothing compiled changes, a test isn't really warranted. At most, an existing check that Factory.getType() resolves should still pass, which would confirm the handle strings were left alone.